The game fragment is written against names that don't match the public AndroidX and Google Mobile Ads APIs. The view-creation override is `K`, the context comes from `k()`, and ads use `h`, `f.f` and `e.a().a()`. Constraint layout params are set through fields like `g`, `d` and `k_3`. Nobody can read this code or check it against the library documentation, and it probably won't build against the published libraries. The fragment should behave exactly as it does now, with the same ad banner, layout, spinner and GL view, but be written in terms of the real public API.

Right now the fragment builds its whole UI in code inside an override named `K`. It gets a context through `k()` and starts the ads SDK with `k.i.m0(c)`. It creates a banner of type `h`, sized with `f.f`, and loads it with an `e` request built through `e.a().a()`. It then places the banner, a coins label and a game spinner in a `ConstraintLayout` using `ConstraintLayout.a(-2, -2)` params and single-letter constraint fields. Two more overrides, `S()` and `X()`, only set a field `E` to true. None of these names explain themselves, and a comment is needed just to say that -2 means wrap-content.

The fix is to write the code against the real names, keeping behaviour the same. Matching the calls: `K` is the view-creation override, so it becomes `onCreateView`, and `k()` becomes `getContext()`. The SDK start becomes `MobileAds.initialize`, the banner becomes an `AdView` sized `AdSize.BANNER`, and the request comes from `AdRequest.Builder().build()` and is passed to `loadAd`. This is the same mapping I'm applying in `MainActivity`, so the two stay consistent.

For the layout params, I have to get each constraint field right, because a mistake here moves views without any error. The banner's `g`, `d` and `k_3` against 1003 (the root layout's id) mean right-to-right, left-to-left and bottom-to-bottom. That centres it along the bottom. The spinner uses right-to-right and left-to-left plus `h`, which is top-to-top, giving a top-centred spinner with its 20 dp margin. The coins label's `e` and `k_3` against 1034 become left-to-right and bottom-to-bottom. I'll import `WRAP_CONTENT` statically instead of keeping the literal -2, and trim the comment to just the note about 1003.

I considered leaving the short names and adding a mapping comment, and I also considered moving the layout into XML. A mapping comment doesn't fix the build or the readability. An XML layout would change far more than this task needs, and it would risk shifting the ids 314, 1003 and 1034 that the code refers to. So the layout stays programmatic with the same ids and the same order of adding views.

A few things must not move. The GL setup has a comment saying the client version must be set before `setRenderer`, and that `setRenderer` may run only once, so that order stays untouched. The dp-to-pixel conversion for the spinner margin stays as it is. `TouchGLSurfaceView`, `GameRenderer` and `AudioManager` now take `getContext()` in place of `k()`. In `S()` and `X()` I rename `E` to `mCalled`, which is the Fragment flag that lifecycle overrides are probably expected to set. The method names `S` and `X` themselves are still unclear. They need a look to find out which lifecycle callbacks they override, and whether `mCalled` is reachable from a subclass under the AndroidX version in use. `getContext()` can return null, but that risk is no greater than with `k()`, since that call did the same job.

A test, or at least a layout check on a device, should confirm the following. The banner sits at the bottom, centred horizontally. The spinner is top-centred with a 20 dp top margin (40 px at density 2.0). The coins label sits to the right of view 1034 and is aligned to its bottom. The banner keeps id 314, and an ad request is issued once the view is created. Beyond that, the project has to compile against the public AndroidX and Play Services ad libraries with no leftover short-name imports.